Under Robolectric, the new rename, create-folder, share and detail tests share one process-wide LocalBroadcastManager. Folder pages from earlier tests stay registered on it and react to a later test's operation-result broadcasts. Each test should start with a clean broadcast state, as a real new process does.

AppHost already has newProcess, which resets static state such as FormatUtils.lastClickId and lastClickTime. It does nothing about LocalBroadcastManager, which holds a single static instance that keeps every receiver registered with it. When tests run in sequence, pages from earlier tests stay registered. They would receive a new test's operation results, such as a rename or a created folder, and treat those results as their own. A fresh app process would have no such receivers. Unregistering them one by one isn't practical, because the test no longer holds those old pages.

So I clear the static mInstance field by reflection. The next getInstance call then builds a fresh manager with no receivers. That depends on the private field keeping the name mInstance. If the name changes, I would rather fail loudly with an AssertionError than silently leave old receivers in place.

I keep this as its own helper instead of folding it into newProcess. The new test classes call it in @Before right after newProcess. ShareTest also clears FileManager.Companion.instance there, because the share helper keeps the first context it is given. The tests should show that a page receives only its own operation's results: the renamed or created entries appear once.